Several UI helpers in the native app spell out long fully qualified type names inline in their parameter lists, such as the coroutine scope and account profile types. This makes the signatures noisy and inconsistent with the rest of the file. We want ordinary imports and short names, with no change in behaviour.

The card content composable for changing the account email takes its `scope` parameter as `kotlinx.coroutines.CoroutineScope` and its `profile` parameter as `MutableState<com.ixtavia.nativeapp.data.AccountProfile?>`. Nothing about the types is wrong. The inline package paths just clutter the signature, while neighbouring types like `MutableState` and `AppState` already come in through imports. The catalog builder file has the same clutter with `LazyListScope`, `SharedPreferences`, `FocusManager` and `CoroutineScope`, so I'm tidying both files in the same way.

I'm adding imports for `CoroutineScope` and `AccountProfile` and using the simple names. I'm not adding type aliases, because plain imports match how the file already pulls in everything else. The only risk is a clash with an existing import of the same simple name elsewhere in the file, so I'll check that it still compiles. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens still working are enough.